In UserInterface, the Javadoc that warns that evRate and DELAY must match the initial text of txtEvaporationRate and txtDelay sits above the REPEAT field, far from the fields it describes. Readers can misread which fields it covers, so it should sit directly above evRate and DELAY.

Right now the comment about field defaults sits just after the Thread th declaration and directly before boolean REPEAT. Several unrelated fields follow it: tsp, nCity, roadDrawn, dragMode and IsStarted. Only after those come evRate = 0.5 and DELAY = 10, which are the two fields it actually talks about. A Javadoc block attaches to the declaration right after it, so tools and readers take it as documenting REPEAT. That is wrong, and someone changing evRate or DELAY could miss the warning that CheckForChange reads the txtEvaporationRate and txtDelay text back into them.

I am moving the block as it is so it sits immediately before evRate, next to DELAY. I could rewrite it as two per-field comments, but keeping one block over the adjacent pair says the same thing with less churn. No code behavior changes. I still need to check by hand that the initial text of the two text fields really matches 0.5 and 10.